When the document breakdown insert is asked to close the connection, the connection can stay open. If updating the document's change date fails, the method exits before the write runs, so the connection is never released. This leaks database connections on error paths. Callers who request closing should always get a closed connection, whether the method succeeds or fails.

Right now the insert method in DocBreakdownDao optionally runs "update dok set Zmiana = GETDATE()" through SqlDbQueries.executeUpdate, passing false so that call never closes anything. Only after that does it call DbFactory.write with the caller's closeConnection flag, and I assume write is what closes the connection. If executeUpdate throws, or breakdown.getInteger("dokid") fails, write is never reached and the connection leaks even though the caller asked for it to be closed.

I'll wrap the update and the write in try/finally and keep a flag that I set just before calling write. From that point write owns the connection, so the finally block only closes db when closeConnection is true and control never reached write. Closing in every case would risk a double close or would close a connection write has already handled, and changing write itself reaches further than I want. A test should make the change-date update throw with closeConnection true and check that db gets closed. It should also check that db stays open when closeConnection is false.